Several shared statics on the title screen are named for what they once were rather than what they are, and the game canvas reads them constantly. The font called "small" is actually the bold, medium-size system font, while the one called "large" is the small monospace font. The array called scroll texts really holds the high-score names that are saved to the record store, and the routine that "draws enemies" draws the moving streak backdrop behind the menu screens. Please give these accurate names everywhere they are used, with no visible or saved-data change.

Right now the canvas paints the upgrades screen (state 2), the text screens (states 3 and 10) and the name-entry screen (state 9) by first calling TitleScreen.drawEnemies. It then sets TitleScreen.smallFont for headings and the name field, and TitleScreen.largeFont for the soft-key labels and the upgrade category names. The same fonts are used to measure text: the right-aligned soft-key label is placed at 128 minus largeFont.stringWidth minus 5, and the name-entry cursor box and the x advance use smallFont.charWidth. High-score names go through TitleScreen.scrollTexts. They are read out of the record buffer as 6-byte strings, written back with getBytes, and shifted down during insertion when a new score beats an existing one.

The trouble is that the names say the opposite of the truth. smallFont is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and largeFont is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Anyone tuning the layout would reach for the wrong one. The enemyX/enemyY/enemySpeed/enemyType arrays and drawEnemies feed a streak backdrop, and the constructor comment already says streaks enter from one of four edges, so "type" is really the entry edge. scrollTexts is only ever used as the list of score names.

I could swap the two font definitions so that the old names become true, but that would change what every screen renders. I could also just add comments, but that leaves each call site misleading. Renaming by role keeps the exact same Font objects and the same array, so behaviour stays identical. The new names are boldFont and plainFont for the fonts, scoreNames for the names, streak-prefixed arrays with streakEdge for the entry side, and drawBackdrop for the drawing routine.

The risky spots are the places where a font is used to measure text as well as to draw it. The measuring font must stay the same one that setFont selected. The right-aligned label in states 3, 10 and 9 must measure with plainFont. The cursor rectangle and character advance in the name field must use boldFont, to match the g.setFont just before them. State 9 mixes graphics and g, and I keep that split exactly as it is. In the record code, only the array reference changes. The 6-byte name slice, the byte offsets and the 0xff masking stay untouched, so saved records load the same way.

Beyond this file, TitleScreen itself needs its declarations renamed. That covers the fonts array initialisation, the streak setup loop, the high-score item builder that pads names with dots, and the drawBackdrop definition. NameEntryTest refers to the score-name array by name, so it has to follow. Any other references to the old identifiers elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave quietly.

For testing, the name-entry test is the one that matters. It enters a name, checks that the menu returns to state 5, and checks that scores[0] is 1234 and the first entry is the new name while the second is still "GOD...". It then checks the saved bytes at offset 14 for the score and offset 18 for the 6-byte name. Keeping those assertions, and only retargeting the array name, pins down that the rename leaves insertion order and the record layout alone. A quick visual check of the three redrawn screens would confirm the fonts did not trade places.